When a face scan finishes, person detection only gets marked complete and the story timers only get reset if the person image list is empty. So a scan that actually found people never counts as finished. It should count as complete when the run had photos to go through.

At the end of the scan in FaceScanManager, the detector is closed. Then a guarded block sets AppSettings' person detection complete flag and zeroes both "_story_time_same_date" and "_story_time" in MusicSettings. The guard requires that the run was not cancelled, that the flag is not already set, and that DataManager.getAllPersonImages() is empty. That last test is backwards. A run that produced person images never gets marked done, so detection probably reruns on every launch and the story timers never reset. Meanwhile an empty result is treated as success.

The fix is to negate the emptiness check and leave the cancellation and already-set checks as they are. I also want to update the comment above the block so it no longer says "reads empty". I'm not adding a separate counter. The image list already tells me whether the run had anything to process. The result is that an empty list now leaves the flag unset, so a later run will try again. A test should cover three cases. A non-cancelled run with images sets the flag and zeroes both timers. A run with no images leaves them untouched. A cancelled run leaves them untouched too.